Organization full-name lookup silently drops entries when the comma-separated id list contains spaces (for example "3, 5"), so some organizations get no path. Separately, for non-super-admin operators the organization query should no longer be built from the operator's admin range text, and should return an empty list instead.

When an id string like "3, 5" is split on commas, the second token is " 5". That token is used both to look up the SimpleOrganize in allName and as the key in allFullName. The lookup misses because of the leading space, so that organization gets no full name. Trimming each token at both points fixes the lookup and keeps allFullName's keys clean, so callers can find entries by the plain id. A blank token still trims to an empty string, misses in allName, and is skipped by the existing null check. A test should pass "3, 5" and "3,5" and expect the same two /Parent/Child paths under keys "3" and "5".

For non-super-admin operators, the query currently joins Organization to itself on a substr hierarchy prefix and splices op.getAdminRange() straight into the SQL. I am replacing that branch with a query that matches no rows ("where 1=0"), still ordered by Hierarchy. The super-admin branch stays as it is. Callers that relied on scoped lists for regular admins will now get an empty list, so those call sites still need a look.